The private builder for the disappearance potion in ItemManager is spelled createPotionDisapperance, with letters missing. It is a typo that makes the code harder to search and read. It should be spelled correctly, and the potion item it produces must stay exactly the same.

ItemManager builds each potion in a private method and stores the result in a public field. The disappearance potion comes from createPotionDisapperance, which is a misspelling. The potionDisappear field is initialised from that call. The fix is a plain rename to createPotionDisappearance at the declaration and at the one initialiser that calls it. The method body, including the SLOW_DIGGING custom effect, stays untouched. Because the method is private, nothing outside the class should depend on the name. A quick search for other references is still cheap.

I am leaving the public field potionDisappear as it is. Other code probably reads it, for example the disappearance recipe, and renaming it would widen the change for no real gain. There is no new behaviour to pin down with a test. The existing tests should still compile and pass, and the disappearance potion should carry the same meta as before.